The view-tree dump written for each captured screen is out of sync with the saved PNG. It is taken after layout but before the decor view is drawn to the bitmap, so any state settled during drawing is missing. The dump should describe the same state the image shows.

In StartLauncher, the capture routine measures the decor view with exact specs for width and height and lays it out at 0,0. It then calls print with the name and the "when" label, and only after that creates an ARGB_8888 bitmap, fills it with white and calls decor.draw on the canvas. Whatever the view tree does during draw, such as pre-draw or draw-time updates, deferred work in custom views, or state that only becomes final once rendered, is therefore absent from the printed dump. The dump and the PNG can disagree, which defeats the point of pairing them.

The fix I'm choosing is to move the print call after decor.draw and before the PNG is written. Both outputs then reflect the same post-draw tree. I'm not adding a second dump, because one consistent snapshot is what's wanted. If a test is added, it should check that the dump reflects a property that is only set during drawing.